The object describing the "NGPPlayer" GraphQL type still uses the old Player/Accessor names and the backtick-quoted `Platform$ErrorReporter` reference. The interface now lives under Platform as a nested ErrorReporter, and sibling holders use new names. Align it so it compiles and still declares its interface.

Today object Player builds a private ObjectType named "NGPPlayer" whose implements list holds one entry, taken from `Platform$ErrorReporter`.values.valueOf(). It exposes get(), and a nested Accessor whose get() delegates back to Player.get(). Account follows the same pattern with the same interface expression and is being renamed in step. So this holder has to reach the interface through Platform.ErrorReporter and take the new outer and nested names that callers will use. I rename only the Kotlin identifiers and keep the string "NGPPlayer" untouched, because a sibling comment notes that changing a schema name breaks matching against the server schema. A typealias that keeps the old names would leave two spellings in the package, so I drop it.

Account also goes through values.valueOf(), but Profile and AuthenticatedUser now use Platform.ErrorReporter.node. I need to check that both expressions give the same interface object, or interface-typed fragments could stop matching some types. Every caller of Player.get() or Player.Accessor.get() probably needs updating too, and that still needs a look. A test should pin down that the type's name is still "NGPPlayer", that it implements exactly one interface and that this is the expected one, and that the nested accessor returns the same instance as get().